The drum machine and looper practice tests get to the device control page through a shortcut: they navigate straight to the "device-control" route by name. Real users never take that path. The tests should reach the page the way a user does: log in, pair and bind the guitar device, then open it from "My devices".

Right now `open(route)` looks up the app's `NavController`, calls `navigate(route)` on it and then calls `Start.settle()`. The tests use it to jump to "device-control", which its doc comment says sits on a screen that can't be reached yet. Skipping the UI that way means the binding flow and the "My devices" entry point are never exercised. I also suspect the control page opens without the state that a real bind would give it.

I'm replacing that helper with `deviceControl()`, which walks the real path. It calls `Start.launch()` and `Start.logIn()`, then `DeviceSteps.pair()` and `bindBySerial("GFX12345678")`, and finally clicks "Guitar Multi-Effects". I'm not keeping a generic route helper, because it invites the same shortcut again. The `NavController` import goes and the `DeviceSteps` one comes in. `DrumMachineTest` and `LooperTest` switch from home/connectDevice/open to the new call and gain `@Config(instrumentedPackages)` entries, which I should confirm they need. The tests should still reach "Drum machine" and "Looper" on the page. If pairing or binding breaks, they should fail there.